SendReportBlock calls the Compose runtime through short, unclear method names such as r, m, U, u, C, V, g, L, K and z. It also refers to types like EventListener, SemanticsScope, ComposableLambdas and StringResourceLoader that don't match the real runtime and UI API. Reading the restart-group, skip and remember logic means guessing what each call does, and the file is probably not even consistent with the library it targets. I want this composable to use the real Compose runtime and UI names throughout, with no change in behaviour, matching the same cleanup in the other composable files.

SendReportBlock opens a restart group and records a dirty bit for each parameter. onClick is compared by identity, and modifier is compared by equality. The composable skips when dirty masked with 19 equals 18 and the composer allows skipping. Otherwise it builds a Card whose content lambda remembers a semantics block keyed on the localized send-button text. At the end it registers a restart lambda. Each of those steps goes through a one- or two-letter method on Composer. The mapping only holds together if you already know the runtime: r opens the restart group, m and U are the two change checks, u is the skipping query, C skips to the group end, V and K bracket a replace group, g and L read and write the remembered slot, and z closes the restart group.

The cause is simply that these names don't correspond to the Compose API. The types around them are off too. The object returned when the restart group closes is typed as EventListener and driven through onEvent, but what the restart registration actually needs is a ScopeUpdateScope with updateScope. The semantics receiver is called SemanticsScope where the UI library uses SemanticsPropertyReceiver. The lambda factory and string loader live under ComposableLambdas and StringResourceLoader instead of ComposableLambdaKt and StringResources_androidKt.

I'll rename every call to its runtime equivalent: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endRestartGroup. I'll also retype the restart handle and the semantics receiver and add the matching androidx imports for Composer, ComposerKt, ScopeUpdateScope, ComposableLambdaKt, StringResources_androidKt, SemanticsPropertiesKt, SemanticsPropertyReceiver and Dp. I'm deliberately not touching the control flow. The dirty masks, group keys, trace strings and the ordering of the default-modifier assignment after the skip check all stay as they are. The goal is readability and alignment with the library, not a behavioural change. The neighbouring composables, ImagePickerComposablesKt's ActionItem, ProductReviewStatisticsBlockKt and RoomActionsOverlay, get the same treatment, so the naming converges across the module.

The important distinction is m versus U. m has to become changedInstance, because onClick is a lambda compared by identity. U has to become changed, because modifier and the remembered text are compared by equality. Swapping them would silently alter skipping. The replace group opened with key -1756541147 must still be closed by endReplaceGroup on every path through the remember block, or the slot table desyncs. The comment there mentions K, so I should check that it still reads sensibly. The restart lambda still captures modifier2 through restartModifier, so a default modifier assigned inside the non-skip branch carries into recomposition. A few calls keep unclear names for now: SemanticsPropertiesKt.n0 and o0, PaddingKt.i and Dp.o. Renaming them is a separate question and needs a look at their real counterparts before I guess.

Other code depending on this file probably needs checking. Anything that referenced the old EventListener-typed handle or SemanticsScope in a shared helper like applySendButtonSemantics has to agree with the new types. Whatever Transformer5 and BinaryOperation resolve to must still accept SemanticsPropertyReceiver once the lambda's parameter is cast.

A test should pin down behaviour rather than names. A compose UI test can render SendReportBlock and assert that a node tagged sendButton exists with the localized text as its content description. It can click it and verify onClick fires once. Recomposing with the same onClick instance and modifier should skip, and recomposing with a new text resource should rebuild the semantics block. That guards the changed/changedInstance split and the replace-group balance, which are the two places a careless rename could break things.